Long font names in the font picker are not kept to the intended 72dp width. The label under each font item is meant to wrap short names but stop growing at 72dp, so that long names stay inside the item and do not push past neighbouring items.

The label is a `MaterialTextView` with wrap-content width (-2), a fixed 48dp height, and all four sides constrained to the parent. The 72dp cap is written to `nameParams.maxWidth`. ConstraintLayout probably never reads a field by that name when it measures the child. The width limit it actually applies comes from `matchConstraintMaxWidth`, the field behind `layout_constraintWidth_max`. So the cap probably has no effect and long names can grow past 72dp. I will set `matchConstraintMaxWidth` instead, using the same `DimenUtils.dpToPx(72.0f)` value, and update the comment to match.

I am not switching the width to match-constraint, because short names should keep their natural width. One thing still needs a look: whether this ConstraintLayout version honours the max for a wrap-content child only when constrained width is enabled. If it does, that flag must be set too. `ConstraintParams` itself also needs checking, since it may declare its own `maxWidth` that should be dropped. A test should measure the item with a very long name and confirm the label is no wider than 72dp, while a short name stays narrower than that.